In PriceCalcFragment, the local that holds the fragment's tag is called `cat`, so it reads like a category rather than the tag it is. Give it a name that says what it holds, so the tab-selection logic is easier to read. Behaviour must stay exactly the same.

In onCreateView the fragment reads getTag() into a local named `cat`. It compares that string against the price_earnings and taxes resources and builds the matching tab. Any other value falls through to buildEarningsTab. The comment above already says the tag names the tab to build, so `cat` is a leftover abbreviation that makes a reader stop and ask what category is meant. I am renaming it to `tag`, which matches both the getter and the comment. I am not restructuring the comparisons, for example into equals() or a switch, because this is a naming cleanup and the fallthrough to the earnings tab must stay as it is.

This is part of a wider naming pass. Elsewhere I am also renaming `OK` and `backtransBut` in MainActivity, fixing the tabHost doc comment, and simplifying `TransactionRemoveListener.this`. The variable is local, so nothing else references it. No new test is needed beyond existing checks that each tag still selects its tab.